In the pick-favorite-channels list, tapping a channel's favorite toggle and then scrolling before the network reply arrives can apply the result to the wrong channel, because the row has been recycled for another item. The follow flag, follower count and favorite icon should update only for the channel that was actually tapped.

The click listener reads currentItem when the tap happens, and the callback from NetworkHelper.ToggleChannelFavoriteStatus reads it again when the reply comes back. If the view holder is rebound to another channel in the meantime, the callback writes isUserFollowing and countFollowers onto that other channel. It also changes favoriteImageView for a row that now shows something else. The comment about reading currentItem at click time holds for the request, but not for the asynchronous response.

My fix is to capture the channel in a final local when the tap happens and use that local for every update in the callback. The model update always goes to the tapped channel, whether or not the row is still showing it. The icon changes only when currentItem is still that same object, so a recycled row keeps the icon set by its own bind. I compare by reference, not by identifier, because the bound item is the object whose fields I am changing. Rows are still not resorted. A test should tap, rebind the holder to a different channel, deliver the callback, and check that the new channel and its icon are untouched while the original channel's fields are updated.